The method that wraps and centres text on the canvas is hard to follow because of its names. Its parameter is called `st_fichero`, which suggests a file name, when it is the text to lay out. The working variables `c1`, `c2`, `c3` and `st2` give no hint of which is the line start, the line end, the break point or the current line. I want the method to read clearly, with names that say what each value means, so it can be maintained safely. The wrapping, the line breaks and the centring must not change at all.

`divide_texto` walks the string one line at a time while `l < getHeight() / 20`. For each line it grows a substring one character at a time until the font width plus 15 reaches the screen width, or until a '|' comes next. If the line was not ended by a '|', it backs up to the last space after the line start. If it finds no space, it cuts where the line overflowed. It then draws the line centred at `l * 20`, moves the start to the end, and skips the '|' if there was one. The logic works. The trouble is that you have to work out from the code that `c1` is the start index, `c2` the exclusive end, `c3` the cut position and `st2` the current line. The parameter name `st_fichero` is misleading on top of that.

I'm renaming only. The parameter becomes `texto`, the current line `linea`, the start and end indices `ini_linea` and `fin_linea`, and the cut index `corte`. I'm keeping the names in Spanish because the method name already uses that vocabulary. Mixing languages would make the code harder to read, not easier. I thought about pulling the inner loops out into helpers, but that changes control flow. I want this step to be impossible to get wrong in behaviour, so restructuring can wait.

The main risk is a slip in the substitution. That means a `c2` left as `c3` somewhere, or an off-by-one in `fin_linea + 1` or `corte + 1`. I'll go through every comparison and substring bound and check that each one maps exactly onto its old counterpart. Renaming a Java parameter doesn't affect callers. Local variables don't leak outside the method, so nothing else should need editing. The doc comment above the method describes behaviour, not variable names, so it stays valid.

A test should show that the drawn output is identical before and after for a few inputs. One case is a plain paragraph that wraps at spaces. Another is text with '|' separators. A third is a single long run with no spaces, which should be split where it overflows. The last is text long enough to hit the `getHeight() / 20` line limit. Comparing the sequence of strings and x/y positions passed to `drawString` is enough.